On the memory (collection) screen, each hair category should list only its own hairs. Today the categories come out wrong: they overlap their neighbours and pull in far more hair kinds than belong to them, and later categories probably reach past the last kind that exists. Each of categories 1 to 5 should show its own set, with no overlap between them.

MemoryActivity builds hairKindArray from categoryNum, calling Util.getHairKindArray(1, 34), (34, 67), (67, 100), (100, 125) and (125, 146). The second value is written as if it were an end index. But as I read the helper, the second parameter is a count. So category 2 asks for 67 kinds starting at 34, and category 5 asks for 146 starting at 125. That explains the oversized, overlapping shelves. I'll keep each start value and pass the real size instead: 33, 33, 33, 25 and 21. That gives 1–33, 34–66, 67–99, 100–124 and 125–145, each range starting right after the previous one. I'll also fix the comment, which claims each range starts where the previous one ends. The other option, changing the helper to take an end index, would break callers that already pass a count, so I won't do that.

StatusDto has the same misuse with (1, 100). It should use Const.Drug.completeNum as the count rather than a bare number. I still need to check that the kind enum reaches 145. A test should open each category and check the number of buttons and the first and last kinds it shows.